In the service configuration edit plug-in, some local variable names are vague or generic: `option2` for the public-certificate upload options, `value` for the private-key password read during save, and `servConfInits` for the query result that holds the default official public CA. Readers have to work out what each holds from the surrounding code. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the upload, save and default-CA paths easier to follow and review.

In the "upload2" branch, the code builds an `UploadOption` named `option2`. It sets it to single-file, gives it the public-cert title, allows the suffixes ".p12,.cer,.pem,.crt,.pfx", applies `CUSTOMER_CA_LIMITSIZE` and passes it to `showUpload` with "btn_upload2". The "save" branch reads the "privatekey" model field into `value` and cancels the save with a notification if it is empty. In `getDefaultPublicCaContext`, the result of querying "bei_servicecfgdefaultca" is held in `servConfInits`. That name suggests service-config initialisation data rather than the default CA record whose `publiccafile_tag` is then split on commas into bytes.

I rename these to `publicCertOption`, `privateKey` and `defaultCas`, so each name matches the purpose the code already shows: the title getter, the field key and the entity name. I considered pulling the upload-option building into a shared helper, since the "upload2" branch looks like it sits next to a similar upload branch. That would go beyond a naming cleanup and risk changing behaviour, so I keep this to renames only.

These are all method-local variables, so no other code depends on the names. I need to check that the new names do not clash with anything else declared in the same `switch` scope, because Java case blocks share one scope. In particular, `privateKey` must not already be declared in a later case, or the code will not compile. The existing tests around saving with an empty private key and uploading the public cert should pass unchanged. Nothing new needs pinning down beyond confirming that the code compiles and the string literals stay identical.